Rows whose circle, recharge type or amount carry stray spaces already show up trimmed in the circle list and in the amounts list, but looking them up again finds nothing. If a later data release adds " Roaming " for Pune, asking for amounts under "Roaming" returns an empty list. Asking for the details of Pune / Roaming / 10 returns nothing as well, even though the user picked those values from the screens. Lookups should match such rows by their trimmed values, so every value the app shows leads to the plans behind it.

Today getCircles and getAmounts hand out trimmed values: circles come back once each and trimmed, and the amounts query selects TRIM(amount). The filters do not trim, though. getAmounts filters on recharge = ?, and getRechargeDetails compares circle, amount and recharge to the arguments as stored. Because the app passes back the trimmed strings it displayed, any row stored with padding can never be matched. The mismatch is between what is shown and what is compared.

I could clean the data instead, either by trimming when the database is copied or by rewriting rows on open. But the data is meant to change with later releases, and a one-off cleanup would not cover rows that arrive after it. Trimming the arguments does not help either, because they are already trimmed. So the datasource should compare TRIM(column) to the argument in both queries: recharge in getAmounts, and circle, amount and recharge in getRechargeDetails. The placeholder order stays the same. SQLite's TRIM with one argument strips only spaces, which is the case at hand. Tabs or other whitespace would still fail to match, and I accept that.

The test helper addRow always inserts 'Top Up' and '10'. To seed padded rows it needs to take the recharge and the amount as parameters, and the existing calls should pass the old values so their behaviour stays unchanged. The amounts test should add a Pune row with " Roaming " on the datasource it already opened, then expect exactly ["10"] where it previously got an empty list. The details test should add a row padded in all three columns and expect the single detail "x" when it queries Pune, Roaming and 10. Between them, these pin down the trimming on both lookups.